Across the app, code that reads elements out of server result lists still casts each element to its type, even where the list already says what it holds. The casts are noise and hide mistakes in the types. The reads should rely on the list types and drop the redundant casts.

In this activity the loop over recordDetailBean.getData() casts every id to Integer before handing it to getRecordById together with the list size. The comment says the cast assumes Gson produced Integer values. I take it the data list is probably already declared as a list of Integer, so the element type comes from the bean and the cast repeats it. I'll drop the cast and reword the comment to say the list's type is why the values are Integer. I need to check that getData() really returns a typed list and that getRecordById takes an Integer or int. If the bean were raw or held Object, removing the cast would not compile.

The same cleanup runs across the controls that take getData().get(0) for QiNiuToken, TZGGDetailItem, VersionInfo, ClassSchedule and similar. Their result classes presumably carry the generic parameter, and the remaining files still need a look. Behaviour should stay the same. A test should confirm the activity still makes one getRecordById call per id, each with the list size.